The message list loading handler reads message fields through explicit Java-style getter calls such as getMessageAffiliateType() and getId(). This is out of step with idiomatic Kotlin property access, and it may stop compiling if the Message model exposes these as properties. It should use plain property access with no change in behaviour.

In MessageListLoadHandler, the loop that picks the first message of each affiliate type calls getMessageAffiliateType() on each entry. The notify branch calls it again on familyWeight, and it compares ids with getId(). Kotlin lets a caller read these as messageAffiliateType and id. If Message is, or is becoming, a Kotlin class with these as properties, the explicit getter calls are probably just noise or may even fail to resolve. Either way, switching to property syntax is the right fix and does not touch the logic. A broader rewrite of the weighting code would be out of scope here. Other call sites of Message elsewhere in the project probably need the same treatment and are worth a look.

Behaviour must stay the same. Only the first FAMILY message is picked. With notify set, it moves to the front of a non-null current list, and any entry with the same id is dropped. A null list stays untouched. A test should pin down this ordering and the dedup by id.